In the questions list adapter, getView uses misleading local names. The item taken from the list is called `user` even though it is a QuestionsList entry. The view holder is called `orderHolder`, but this adapter has nothing to do with orders. The names look like leftovers from another adapter, and they make the row-binding code harder to read and review. The items should be named for what they are. Behaviour and on-screen text must stay exactly the same.

In getView, the adapter takes the item with getItem(position) and stores it in `user`. It then sets up or recycles a StoreHolder called `orderHolder`. On a fresh row it inflates mResource, stores the holder as the tag, and caches the three TextViews. On a recycled row it casts the tag back. It then fills the question, answer and status texts from the item. The logic is fine, but someone reading `user.getQuestion()` or `orderHolder.answer_list_item` has to stop and work out that these are a question and a plain view holder. I plan to rename them to `question` and `holder`. The sibling targets adapter has the same `user`/`orderHolder` pattern, so I'll rename its item to `target` and its holder to `holder` at the same time so the two adapters read alike.

This is a pure rename of locals. Nothing else changes. The holder class and field names, the tag handling, the position-plus-one numbering, the label text and the trailing newlines all stay as they are. I'm not renaming StoreHolder or the snake_case fields, because those may be used elsewhere in the class and that would widen the change. The new local name `question` doesn't clash with any holder field or getter, since the fields are reached through `holder.`. No new tests are needed. A check that a row still shows "1. Question : …" and the answer and status lines, both on a fresh row and on a recycled one, would confirm the rename didn't change anything.